The timeline ritual view holder sizes its Picasso image request with an unclear single-letter method, `q`, where the width and height resource ids are passed. Readers can't tell what the call does. Use Picasso's descriptive dimension-resource resize call so the intent reads plainly, as other screens are being cleaned up the same way.

In both branches of the binder, the greyed-out one with the saturation matrix and the tinted one that shows the progress percentage, I build a RequestCreator from `picasso.g(ImageUrls.build(...))`. I then call `request.q(...)` with `R.dimen.todaytimelineview_item_width` and `R.dimen.todaytimelineview_item_height`. Those arguments are dimension resource ids, so the call is plainly meant to resize by dimen. Picasso's named method for that is `resizeDimen`. The same kind of cleanup is happening in the alarm activity, the success-rate adapter and the dialogs, where `i`/`j` calls become `load`/`into` and `setView`.

I'll switch both call sites to `resizeDimen` with the same two ids and leave the tag, the `into(ritualImageView, null)` calls and the colour filters alone. The `picasso.g(...)` call is also unclear. I'm not sure which loader overload it maps to, so I'll leave it for a separate look rather than guess. Nothing should change at runtime if `q` really is the dimen resize. A check that the bound image view gets a request sized to those two dimens in both states would pin that down.